The subscription dialog and recording code is full of casts to MainActivity, SharedPreferences and SocketHandler on fields of the host objects. These casts add noise and hide what type each field really holds. The host fields should be usable as-is, with no cast at each call site.

In EventCallback, call() casts holder.activity to MainActivity just to reach runOnUiThread. run() casts holder.context to MainActivity before passing it to Toast.makeText, which only needs a Context. The same pattern repeats in SocketListener, SubscriptionsCallback, LoginFailedHandler, DialogClickListener, RecordingToastRunnable and SubscriptionUpdateTask. The cause is probably that the fields on SubscriptionDialogHost and FfmpegUtil are declared with a wider type. The casts only compile and run because the values happen to be a MainActivity, a SharedPreferences or a SocketHandler.

I'll give those host fields their real types. SubscriptionUpdateTask still assigns holder.activity to a MainActivity local with no cast, so activity needs that exact type, and context and preferences need matching types. Every user can then drop its cast, and the MainActivity import goes away where it is no longer used. A failure toast still reads "User registration failed: " plus the message, and a null reason still prints as "null". I still need to check every place that assigns these fields, since each must now pass the narrower type. The build compiling is the main check. A test could confirm the failure callback still posts to the UI thread and shows that toast text.